Several publish screens hide the soft keyboard through their own inherited helper before opening the related-post picker or the "cancel link" dialog. Keyboard hiding should go through one shared utility, so the behaviour is consistent across screens and the per-activity helper can be dropped.

In PublishResActivity, the related-post click handler calls hideSoftInput() in both branches. When relatedPost is null it opens SelectRelationActivity with request code 1001. When a post is already linked it shows a MaterialDialog asking whether to remove the link. That hideSoftInput() is probably a method inherited from BasePublishActivity or something above it. The keyboard logic ends up tied to the activity hierarchy instead of living in a utility next to StringUtils and ToastUtils. I am replacing both calls with KeyboardUtils.hideSoftInput(this) and importing com.easy.app.KeyboardUtils. The activity is passed as the argument, so the helper can find the focused window itself.

The other publish activities that use the old helper probably need the same switch. The base method can then go, but I need to check that no caller is left first. Behaviour should not change. A test should confirm that the keyboard is dismissed before the picker launches and before the unlink dialog appears, and that the helper does not crash when no view has focus.